The banner dialog's image loader never closes the HTTP stream once it has read the image, so connections can leak. It also puts a null bitmap into the image cache when the response can't be decoded. Only real, decoded images should be cached and reported as loaded.

In the background loader, doInBackground gets an InputStream from HttpClient.getStream(urls[0]) and runs BitmapFactory.decodeStream on it. It then puts the result into imageCache and returns the URL. It never closes the stream. decodeStream returns null when the bytes aren't a valid image, such as an error page or a cut-off download. In that case a null entry goes into the cache, and the caller is told the image is ready. The later display step then probably shows nothing or fails.

I'll close the stream right after decoding, inside its own try/catch for IOException, which needs the java.io.IOException import. A failure to close is only logged, so it never hides a bitmap that decoded fine. After that I cache and return the URL only when the bitmap is non-null, and otherwise fall through to the existing return null. A test should feed in bytes that are not an image and check that nothing is cached and null is returned, and it should check that the stream gets closed.